This file still imports ContextHolder and ToastUtil from the com.garvirel.wireless.tools.utils package. The rest of the app now uses the Utils package versions, where ContextHolder is filled by the Application class. It should use those too, so every screen shares one toast helper and one initialized context.

Right now this file gets ContextHolder and ToastUtil from com.garvirel.wireless.tools.utils. PermissionCheck, RegularUtil and TextUtil also come from that package. Elsewhere the project is switching to a Utils package. There ContextHolder.init is called from App.onCreate with the application context, and the new RequestCallBack, AdviceCtr and MyData2Ctr all toast through Utils.ToastUtil. If this file stays on the old holder, its context may never be set. Probably nothing still initializes the old holder, so any toast or context lookup from here could break.

The fix is to point only those two imports at Utils. The other helpers have no Utils counterpart that I know of, so they stay where they are. I also need to check that Utils.ToastUtil has the same method signatures this file calls, at least a static toast taking a String, and that Utils.ContextHolder.getContext() is what it expects. I should search the other files for leftover com.garvirel ContextHolder or ToastUtil imports. A test should confirm a toast from this screen shows after the app starts.